Disconnecting while a refresh or the initial connect reads are still running leaves background tasks waiting forever, because those reads never complete after the line is closed. A disconnect should end everything under way. A connect interrupted this way should fail with a clear message, and a new connect should then still work.

Right now endComm in Protocol stops the comm thread and closes the serial line, but it does not touch asyncQueue, initProgress or finishedInit. Any caller waiting for a queued async read, or for the init commands to finish, is never released. The app's tasks then hang after a disconnect. I want endComm to clear asyncQueue under the monitor, set initProgress to initCommands.size() and set finishedInit to true, so the pending reads count as ended. I do this after the line is closed in the finally block, which probably means after the comm thread has been joined. Because the queue can now be emptied from outside, the comm thread's cleanup for kind 2 has to call poll instead of remove, so that an empty queue does not throw.

The app side changes too. start becomes synchronized and checks whether the driver was replaced during c.init, and if so it throws "ended before its data was read". disconnect clears the driver before it calls endComm. A test should disconnect during a refresh and during the initial reads, then check that no tasks remain, that the tools are emptied, and that a fresh connect succeeds.